The adapter field that records which message row is expanded is called `siteSelect`, which says nothing about what it holds. It should get a name that makes clear it is the selected row position. Its behaviour, including -1 meaning no row, must stay exactly the same.

MsgAdapter keeps a public int `siteSelect`, initially -1. In convert it compares this against `helper.getPosition()`. It calls `setNeedContract(true)` on that one row and false on every other row, so recycled views don't keep the flag. MsgFragment and MsgActivity both register a `MsgAdapter.OnItemClickListener`. When the status is `STATUS_EXPAND`, each copies the callback's int into the field and calls `notifyDataSetChanged`. The callback parameter is also named `siteSelect`. The name is unclear, and readers have to trace the code to see it is a row position. Renaming it to `selectPosition` fixes that without touching logic.

Because the field is public and written directly from the fragment and activity, every reference has to change together. That means the field, the adapter's comparison and comments, both listeners' parameter names and assignments, and the comment in MsgFragment. MsgTest reads the field after clicking the expand span, so its assertion that the value is 0 must use the new name too. Other callers probably exist and still need a search. I am not adding a getter or setter here, to keep this a pure rename. The existing test should keep passing unchanged in substance: the row is expanded, the value is 0, and the row stays expanded with 收起 after the redraw.